The composer screen no longer builds against the rest of the composer code. The composer state, view model and shared dialog and retry components have settled on new names, but the composer pane still calls them by the old ones: the error and body-text fields, the discard confirmation dialog's parameters, the outbox retry button's parameters, the retry action and the image-reduction toggle. Bring the pane in line with those names so the project compiles again. The user-facing behaviour must not change: the same texts, the same discard confirmation and the same retry and toggle actions.

Right now the pane reads s.error and s.bodyText, but ComposerState now has errorMessage and documentText. The view model already writes errorMessage in every copy that sets an error. So the pane is the consumer that fell behind. Beyond the state fields, the pane also builds ConfirmDialog with message, confirmText and detail. It passes RetrySendButton enabled, onRetry = vm::retryOutbox and onError. It flips image reduction by assigning vm.reduceImages. The view model exposes retry(), which re-reads the body from the editor before enqueueing with resend = true. So vm::retry is the right handler, and retryOutbox is probably gone. For the toggle I'll call vm.setReduceImages, which keeps the state update inside the view model instead of assigning a property from the UI.

I'm only renaming call sites here, not adding adapters or keeping old names as aliases. The other composer files have already moved to the new vocabulary, and a second set of names would just drift again. The mapping has to be exact. The dialog's title is the old message text, confirmLabel is the old confirmText, and text is the old detail. The Portuguese strings stay word for word. For the retry button, notify takes the place of onError and still forwards to vm.app.notify. The enabled = true flag is replaced by fromEditor = true. That is a different meaning, not a renamed flag, so I still need to check how RetrySendButton uses fromEditor before I'm sure the banner behaves as it did.

There is one more thing. The view model's outbox flow is now StateFlow<Local_outbox?>, so wherever the pane collects it and calls OutboxBanner with a row, it probably has to handle null before rendering the banner. I need to look at that call site. The discard confirmation logic and the splitQuote check stay as they are. A compile is the main check. A UI test should confirm three things: the error text appears from errorMessage, the discard dialog shows the same title, text and "Descartar" button, and tapping retry calls the view model's retry.